The SMS Balance report class is hard to read and full of leftover clutter. It casts `this` to `TableContentListener` and `ReportEventListener` even though the class already implements those roles. It keeps an import that is only there for that cast. It creates `ColorPalette` instances that are never used. Its locals have names like `ht`, `ov` and `pob` that say nothing about what they hold. I want this file, and the sibling report classes with the same habits, tidied so the row-colouring and column logic reads clearly. Behaviour must stay exactly the same: same colours, same column values.

The constructor of `SmsBalanceReport` registers itself with the table panel through `setTableContentListener((TableContentListener) this)` and `setReportEventListener((ReportEventListener) this)`. The class declares `ReportPanelListener` and `ReportEventListener`, so the second cast is plainly redundant. The first probably is too, because `ReportPanelListener` presumably extends `TableContentListener`. I still need to check that interface before dropping the cast. If that holds, the `TableContentListener` import exists only to support the cast and can go with it. `GstVerifyReport` and `DemoCompanyReportModel` use the same cast-and-import pattern, and I'll clean those up the same way.

The colour method fetches a `CompanyRecord` from the table rows and decides the row colour in layers. If `getDueOn()` is before now and `getValidUpto()` is also before now, it adds `getGracePeriod()` months to `validUpto`. It returns the palette's inactive colour when that grace end has also passed. When the due date has passed but validity has not, it returns `Color.YELLOW`. The names make this hard to follow: `ht` for the record and `ov` for the computed grace-end date. I'll rename them to `company` and `graceEnd`, which is what the existing comments already describe.

There are dead locals too. The legend-building method creates `cp2 = ColorPalette.getInstance()` and never reads it. The "due but still valid" branch creates `cp` and then returns `Color.YELLOW` directly. I'll remove both. `getInstance()` on a singleton presumably has no side effects worth keeping, but I'll look at `ColorPalette` to be sure. The `cp` in the inactive branch is actually used and stays. I'm deliberately leaving the repeated `WindowPlacement.getInstance()` calls alone for now. They look pointless, but I haven't confirmed that first-time initialisation doesn't matter there, and this pass should change nothing observable.

In the cell-value method, `pob` is the `CompanyRecord` taken from `this.rows`, and the switch maps columns 0 through 12. Column 0 is the one-based serial `row + 1`, and the rest are getters such as `getCompanyId`, `getSmsBalance`, `isActive` and `getClearSms`. Renaming `pob` to `company` is mechanical. I do need to make sure no field or other local called `company` is in scope there, so the rename can't shadow anything or change which object is read. The same goes for the colour method.

The comparisons stay byte-for-byte identical, including `compareTo(now)==-1`. That keeps the existing edge semantics: a date exactly equal to now does not count as past, and the grace calculation still uses the `"M"` unit through `WindowPlacement.addToDate`. The sibling files get similar treatment in other places. In `CompanyDueReport`, I'll rename `vector1`, `row1`, `message1` and `row2` to `pendingRows`, `row` and `message` within their own branches. I'll also rename `i` and the misleadingly named `message` to `answer` and `requestType`. In `GstVerifyReport`, `stringUtils` becomes `clientContext`, `prDV` and `compId` become `selectedRecords` and `gstNumbers`, and the `isCellEditable` parameters get real names. The reused names in `CompanyDueReport` only work if each branch is its own block scope, and the compiler will confirm that.

Since this is a pure refactor, a test should pin down behaviour rather than structure. For the colour method, three records should cover it. The first is past due with validity and grace both expired, and it should get the inactive colour. The second is past due but still valid, and it should get yellow. The third has a due date equal to or after now and should fall through to the other branches. For the value method, each column index 0 to 12 should return the matching record field, with column 0 returning `row + 1`. The listener registration also needs a check that the table panel still receives this object for both roles.